The clipboard URI insert task still calls the old editor-side names. It asks ImageUtil for a density scale, calls insertText and insertImageAtPoint on the object inserter, and asks the object inserter to close the control. The insert and helper API is being renamed across the paste and external-data paths, so this task has to follow. Pasting URIs should keep working as it does now: text is appended, and images cascade from the centre one scale unit per valid item.

Right now ClipboardUriInsertTask finds the centre of the drawable rect and turns ImageUtil.getDensityScale(noteManager) into an int cascade offset. For each URI it either inserts text through objectInserter.insertText while textPending holds, or decodes a bitmap and calls insertImageAtPoint. The point it passes is the centre shifted by (i - invalidFileNum) times the offset on both axes, and null bitmaps bump invalidFileNum. After each item it calls objectInserter.closeControl(). The sibling paths (ClipDataInsertTask, ImageInsertHandler) are moving to getScreenScale, appendText and insertImage. If this task keeps the old names, it no longer lines up with the helpers that are probably being renamed or removed.

I'm doing straight call-site renames, not wrapper shims. The other tasks call the new names directly, and keeping old aliases would leave two names for the same behaviour. Closing the control moves from objectInserter to noteManager, so I need to confirm that noteManager has closeControl with the same effect: the next insert starts without a selection. Everything else stays as it is, including the int cast of the scale, the pending flags that stop further inserts once one returns false, and the position not advancing for skipped files. A test should paste several URIs with one unreadable image. It should check that the images land at centre plus (i - invalid) × scale, that text goes through appendText only while textPending is true, and that the control is closed after each item.